Loading a save does not resume the story at the right point: events just before the saved message can run again. I want a save/load test that covers this, and it needs the interpreter test's tap-until-text stepping, which today lives only in one test class.

In the save logic, a text or choice event stores Pos-1 (or 0 when Pos is 0). Any other event stores Pos. Loading jumps to that index, and JumpToIndex runs the event there next. So a save taken on a message replays the event before it, and a save on any other event runs that event a second time. The fix is to store Pos for text and choice events and Pos+1 for others. This also drops the Pos-0 special case.

To pin this down I am writing a save/load test. It steps to "Var one is", saves to a slot, changes variables, and loads. It then checks that the message starts with "Var one is", that var 1 is 15, and that the extended variable is not bumped by a rerun, both in the same run and after a restart. That test needs the loop in this class's until. So I am moving the loop into the shared host class, and the local until here just delegates to it.

The moved loop keeps the same logic: 3000 ticks, tapping at (20, 300) while WaitPress is true, stopping on a showing message that holds the text, or on a waiting choice when the text is null. One difference is that it reads the message object once instead of on every pass. That probably holds because the canvas keeps a single message, but it needs a look.